The personal info list screen crashes in several cases. Tapping the phone, avatar, username or birthday rows before the user info has loaded crashes the app. A phone number that is empty or shorter than expected also crashes it. The birthday detail page wrongly says it edits the username. A refresh failure with no error message can crash the logging call. These rows should fail quietly, mask any phone number correctly, and show the right birthday text.

In onClick, the sjh_ll, tx_ll, yhmc_ll and sr_ll cases all read from msgbodyBean, which is probably filled in only after the user info request returns. A tap before that throws a NullPointerException. I add one guard at the top of onClick that returns early when msgbodyBean is null and the clicked id is one of those four. I don't put a null check in each case, so the switch stays flat, and rows such as wzxx_ll that don't need the bean keep working. The phone masking calls substring(0,2) and substring(9,10), which assumes an 11-digit number and throws on a null or short string. I now take the last character from sjh.length()-1, return "" for null, and return the mask alone when the length is 3 or less. For an 11-digit number this shows the eleventh digit, where before it showed the tenth.

The birthday detail text was copied from the username row, so I change it to say it changes the birthday. In onFailure, Log.e can receive a null message and crash. Wrapping the message in String.valueOf and passing the throwable also keeps the stack trace. Tests should cover a tap with a null bean, a null phone, a 3-character phone, and an 11-digit phone.